In view mode, a margin height set on NFilter does not act as a margin. It is passed to the same keypad setting as the maximum keypad height. If both values are set, the margin silently replaces the maximum height, and no margin is ever applied.

The margin should be applied as a margin, and the maximum keypad height should keep its own value. This matters in both places where the view-mode keypad is built.

Separately, the setOnNFilter overloads only accept an int keypad, so callers cannot pass a long keypad value the way other NFilter entry points allow.

Where the view-mode keypad is prepared, NFilter fills an NFilterViewTO and then constructs NFilterView from it. In two places, maxKeyPadHeight and marginHeight are each checked against zero and then passed to nFilterViewTO.setMaxKeyPadHeight. The first place even carries a comment saying that marginHeight wins when both are non-zero. The result is that a caller who sets a margin changes the maximum keypad height instead, and the margin itself never reaches the view.

That comment records the collision; it does not describe behaviour anyone wants. I will send marginHeight to setMarginHeight in both spots and drop the comment. I will keep the zero checks as they are, so an unset value still leaves the transfer object's default alone. Fixing only one path would leave the two view-mode entry points behaving differently.

Before relying on setMarginHeight, I need to confirm that NFilterViewTO has it and that NFilterView actually reads the margin when it lays out the keypad. If the view never reads the margin, routing the value correctly would still have no visible effect.

The setOnNFilter overloads take the keypad as an int. Elsewhere keypads seem to be passed as long; for example, onViewNFilter is probably called with constants such as NFilter.KEYPADNUM. So I will widen the keypad parameter to long in all three setOnNFilter signatures. The two shorter overloads forward to the full one, so all three have to change together. Existing callers passing an int still compile, because int widens to long. I should still look at what the click listener inside the full overload does with keypad, in case it compares or switches on it in a way that needs an int, and fix anything downstream that expects an int.

A test should set maxKeyPadHeight and marginHeight to different non-zero values. It should then check, for both view-mode paths, that the view's transfer object holds each value in its own field. A second test should check that setting only the margin leaves the maximum keypad height at its default. I also want a compile-level check that setOnNFilter accepts a long keypad constant directly.